The modularity fragment no longer lines up with the current dependency-injection and utility APIs. Several of its binding keys still use old names that have since been renamed, such as the background and UI executors, content resolver, package manager and release protocol client. The modules API kill switch is still looked up through a separate application-scope helper that the other fragments have stopped using. The StringUtils import points at an outdated package. The fragment needs to resolve its dependencies the same way its sibling fragments do now, so that it builds and keeps working.

Right now ModularityFragment pulls most of its collaborators through InjectorRegistry.getLazy with a BindingIds.BindingKeys constant and `this`. The keys for the background executor, UI executor, content resolver, package manager and release protocol client all carry an `_ID` suffix. The package manager key has an extra `_PROVIDER` in it as well. The kill switch is the odd one out: it goes through ApplicationScope.getLazy and passes no fragment. StringUtils comes from the `util.string` package.

The sibling fragments are moving to a single scheme. Those keys drop the suffix, becoming BACKGROUND_EXECUTOR, UI_EXECUTOR, CONTENT_RESOLVER, PACKAGE_MANAGER and RELEASE_PROTOCOL_CLIENT, and InjectorRegistry becomes the only lookup entry point. ModuleDetailFragment is also dropping GlobalInjector in favour of InjectorRegistry. StringUtils now lives under `util.text`. Leaving this fragment on the old names would set it apart from the rest and probably break the build once the old constants and helpers go away.

The fix is to follow the same mapping here: rename each key and switch the import to `util.text.StringUtils`. For the kill switch I'll call InjectorRegistry.getLazy with MODULES_API_KILL_SWITCH. That also lets me drop the ApplicationScope import.

I'm keeping the kill switch's single-argument form rather than passing `this`. ModuleDetailFragment keeps its application-wide bindings, the package listener dispatcher and update manager, without a fragment argument. I'd rather not change its scoping quietly. I still need to confirm that InjectorRegistry.getLazy really has a one-argument overload.

Not every key is renamed. FLUENT_CALLBACKS_ID stays as it is, as it does in the other fragments, so I won't touch it. I also need to check that the other keys this file uses further down still exist under their current names. I'll search the project for any remaining uses of the old `_ID` names, ApplicationScope, and the old StringUtils package.

On testing, a compile check covers most of it. Beyond that, a fragment test should confirm that each provider resolves to a real instance. It should also confirm that the kill switch lookup still returns the same application-wide binding as before.